The helper that builds a one-entry request parameter map is reachable only under an opaque name, `b_2.c`, and callers across chat, moments, live, log upload and permission checks all invoke it that way. Readers can't tell what it does. It should carry a descriptive name, with every caller behaving exactly as before.

Today `checkLiveAuthority` builds the body for "Sm/Live/checkAuthority" by calling `android.support.v4.media.b_2.c("type", str)` and handing the resulting map to `InsetsMarginListener.buildRequest`. Other callers use the same helper the same way. The moment presenter, for example, calls `put` or `putAll` on the returned map afterwards, so it must stay a mutable `HashMap`. The names `b_2` and `c` say nothing about this, which makes request-building code hard to follow.

I'll rename the class to `ParamMapHelper` and the method to `singleParam`, keeping the package and the behaviour. Adding a wrapper beside the old name would leave two entry points, so I'd rather rename outright and update every call site. That covers this fully qualified call, `ChatFocusManager`'s import, and any other callers, which still need a search. A good check is a build that compiles plus a test that `singleParam("type", x)` returns a mutable map holding exactly that one entry.